The audio cache saver, loader and updater services sometimes broadcast a "CANCELLED" result, and the flag behind it is unreliable. These services should report only what actually happened (success or error), so listeners are not misled about the state of the cache on disk.

Right now, AudioCacheSaver keeps a volatile cancelled flag that onDestroy sets. onHandleIntent checks it right after looking up the cache and reports "CANCELLED" if it is set. As I understand IntentService, onDestroy normally runs after the queue is drained, and a fresh instance starts with the flag false. So the check at the start of onHandleIntent almost never fires. When it does fire, it says nothing true about the file. The loader and updater have the same pattern. The loader is worse: it reads the cache and then can still report "CANCELLED" even though the read succeeded.

I am removing the flag, the onDestroy overrides and the checks in all three services together, rather than trying to make cancellation real. Nothing in these services can stop cache.read or cache.write partway through. The result then comes only from the cache lookup and any IOException. In the saver that means "ERROR" by default, with the success path as before.

Any receiver that listens for the "CANCELLED" broadcast probably needs a look. A test should check that a successful save or load never reports "CANCELLED", and that an IOException still gives "ERROR".